The device enums and a few others build their entries list through an app-local helper whose name, C6_2.a, says nothing; elsewhere a different wrapper is used. Enum entries should be built the same way everywhere, through the standard Kotlin library call, so readers recognise it.

Right now UnusedAppRestrictionsSystemExemptionReason builds its $ENTRIES field with C6_2.a(values()), imported from app.codec. Nothing about that name tells a reader what it returns. Other enums in the package do the same, and CoroutineSingletons uses yet another wrapper, EnumEntriesFactory.entriesOf. Since $ENTRIES is already typed as kotlin.enums.EnumEntries, calling EnumEntriesKt.enumEntries(values()) directly is the plain choice. Writing my own wrapper with a clearer name would just add a third form.

This enum's wire values, "notificationListener" and "accessibilityService", stay as they are, and the declaration order passed in through values() is unchanged. I apply the same swap to the sibling exemption enums, the nested enums in AndroidOemBatteryModeClassifier and CoroutineSingletons. Afterwards I need to check whether C6_2 and EnumEntriesFactory still have callers before deleting them. A test should assert that getEntries() lists the constants in declaration order.